Every widget test in the app-widget package repeats the same work by hand. Each one pulls the rendered bitmap off the widget image, counts the pixels of a given colour, clicks the widget container, and checks the launched settings intent. The copies drift apart, and the Holiday test even has its own private version of the tap check. I want one shared way for all these tests to do this, so the assertions stay identical and new widget tests stay short.

Today CalendarWidgetTest's check method does everything itself. It casts the drawable of R.id.iv_widget to a BitmapDrawable and walks every x and y, counting pixels equal to 0xFFFF0000, then asserts the count is above 10. Next it calls performClick on R.id.widget_container and reads the next started activity through shadowOf(app). It asserts the action is the package name plus ".AppWidget.setting." plus the action name, and that both the extra_widget_type int and the serialized WidgetEntity's type equal the expected type. The Text, DateShow, Countdown and Holiday tests copy this almost word for word. The real differences are the colour they count and whether they also check the bitmap's size.

WidgetHost already gives these tests the place helper, so I'll add the rest there. picture(host) returns the bitmap, pixels(host, colour) returns the count, and tap(app, host, type, action) holds the intent assertions. Each test keeps its own threshold and message. Tests that check the bitmap size still call picture themselves. Calendar only needs pixels and tap, so it can drop the Bitmap, BitmapDrawable, ImageView, Intent and shadowOf imports. assertEquals stays imported, probably still used elsewhere in the file. The helpers must check exactly what the inline code checked, so every migrated test pins down the same behaviour as before.